In the cloud-data download list, the selection mark on an item that has no material category is never updated. When edit mode is turned on, or an item is checked or unchecked, that mark stays in whatever state the layout gave it. It neither shows nor hides with the hidden-display state, and it keeps the wrong checked image. Selection should look and behave the same for every row, whether or not it has a category. Otherwise users can't tell what they've selected for download.

Right now the adapter's convert method sets the title and time fields, then returns early when `entity.getMaterialCategoryDto()` is null. The code that sets `iv_my_clouddata_ischeck` sits at the very end of the method, after the category tag handling. It sets visibility from `isHiddenDisplay()` and the background from `isChecked()`, choosing between `bianjil_icon_sel` and `bianji_xuanze`. Rows without a category return before they reach it, so their mark is never touched. The comment above the early return even says the selection mark is left as the layout has them. With RecyclerView recycling, such a row can also pick up the mark state of whatever row last used that holder, not just the layout default.

The simplest fix is to move the selection-mark block up, ahead of the null-category return, so it runs for every item. The other option is to handle the null case and then fall through instead of returning. That would drag the selection logic into the tag branches, or force me to restructure the tag code that shows and hides `tv_my_clouddata_guifan`, `tv_my_clouddata_tuji` and `tv_my_clouddata_other`. Moving the independent block is smaller and leaves the tag behaviour exactly as it is. I'll update the early-return comment so it only talks about the tags now, and drop the stray blank lines at the tail.

Nothing else needs to change as far as I know. The click or edit-mode toggles that flip `isHiddenDisplay` and `isChecked` and then notify the adapter are probably fine as they are. A test should bind an item with a null category and check that the mark's visibility follows `isHiddenDisplay` and its background follows `isChecked`. It should also rebind a recycled holder to make sure no stale state carries over. Rows that have a category should render as before.